The About screen takes the app name it shows from a third-party SDK's resources, not from this app's own, so it can show the wrong name or break if that SDK changes. It should show this app's name and set up its action bar through the standard accessor.

Right now AboutActivity calls W0(), V0(true) and Y0() on whatever the unclear h() returns. I read that as the activity's action bar, but the name gives a reader no way to tell. It also fills builder.appName from com.tapjoy.sdk.R.string.app_name. That ties the About page's app name to a string from an ad SDK, which only matches our name by coincidence. The developer name, subtitle and app icon already come from our own R: developer_name, app_tittle and the launcher icon.

I'll read appName from our R.string.app_name. I'll also call the three action bar methods on getSupportActionBar() so it is clear what they act on. I leave the method names and the argument as they are, because their meaning is unclear and changing them is not part of this task. getSupportActionBar() can return null when the theme has no action bar. The setTheme(R.style.AppTheme_About) call just before it probably needs a look to confirm that theme provides one. AboutPageView prints config.appName directly as text, so a test should pin down that the name shown equals this app's app_name string.